The app registers its runtime broadcast receivers without stating whether other apps may reach them. Newer Android versions require every dynamically registered receiver to declare whether it is exported. Without that, registration fails on those releases and the screens crash on startup. RecommendActivity's tab-change receiver, and the other in-app receivers, should be limited to the app's own broadcasts.

In onCreate, RecommendActivity calls registerReceiver(tabReceiver, ...) with a filter for "SNS_HBMAINSCREEN_UI_CHANGE_ACTION" and passes no flags. On recent Android releases that targeting can make registration throw, and the activity dies right after setContentView. The action string looks like one the app sends to itself to switch main-screen tabs, so nothing outside the app should need to deliver it. I'll use the three-argument registerReceiver overload with RECEIVER_NOT_EXPORTED instead of RECEIVER_EXPORTED. Any sender of this action probably calls sendBroadcast from inside the app, which still reaches an unexported receiver, but I want to check that no other package sends it.

The same issue affects the other activities and LoginIMService, which register receivers for the chat, IM-login, unbind, notice and icon actions. Each of those gets the same flag, and I'll search the project for any remaining registrations. I also need to confirm that the minSdk and the compile setup accept this overload and constant. A test should run on a recent API level and check that the activity starts without throwing, and that an in-app tab-change broadcast still reaches tabReceiver.